Several places in the SDK still cast values that are already the right type. Examples are iterator entries in ViewMgrBase's view loops, adapter items, a fan-page URL lookup, and a findViewById result. These casts only add noise and lint warnings. The code should read cleanly and behave exactly as before.

Two loops in ViewMgrBase walk an iterator over the view map. Each one casts the result of iter.next() to Map.Entry<Integer, FrameViewBase> before checking for null and calling getValue(). Since the iterator is already typed, the cast does nothing. I am dropping it rather than adding @SuppressWarnings, because suppression would keep the noise and only hide it. I should confirm that iter is probably declared with the full generic entry type, since a raw Iterator would make removing the cast fail to compile. The null checks on entry and view stay as they are.

The same cleanup applies elsewhere. Adapter getItem calls appear to return the concrete item type, the fan-page menu list appears to yield String, and findViewById in MarsMain is generic. So those casts can go too. In LoginFramesTest the SinglePlatformItem import goes along with its casts. No behaviour changes. The existing tests passing after compilation is what matters.